The login and sign-up screens call into a manager class named LoginManager2, and its login entry point is called login2. The "2" suffixes are leftovers that suggest a second, parallel manager exists, and they make the code harder to read and to search. The login UI, the phone-binding screens and the tests should all talk to a single LoginManager whose login method is just login. The sign-up, email-code and phone-code behaviour must stay exactly as it is today.

In SignUpFragment the register button builds a SignInfo in one of two ways. One branch sets userName, password and emailCode. The other sets sign type 1, the protocol-checked flag, userName and password. Both pass the result to LoginManager2.getInstance().signUp. The send-code button calls LoginManager2.getInstance().sendEmailCode with "mailreg" and a callback. On success the countdown starts. On failure the button stays clickable so the user can retry. Other callers use the same singleton the same way. PhoneCodeFragment uses signUp, login2 and sendPhoneCode. BindPhoneFragment and BindPhoneFragment2 use sendPhoneCode with "bind" and "unbind". SelectLoginFragment uses loginWithGoogle and sendPhoneCode. PhoneRegisterTest uses setLoginCallback, setResultCallback, signUp and login2.

The need is naming, not behaviour. I am renaming the class to LoginManager and login2 to login rather than adding a delegating alias. An alias would keep two names for one manager, and that is the confusion we want gone. In this file the work is mechanical: the import and the three call sites change. The SignInfo fields, the "mailreg" send type and the callback bodies stay as they are. Before renaming I still need to check whether an older class called LoginManager already sits in the same package and would clash. I also need to find every reference elsewhere, such as SelectLoginFragment's other call sites, and the comment in PhoneCodeFragment that mentions login2.

PhoneRegisterTest is the regression check. It should still register by phone through signUp, then log in through the renamed login with login type 1, and get back the same uid, "10001", on both paths. A clean build proves that no code reference to the old names is left.